Two bill-booking problems need fixing and covering by tests. When a courier rejects a bill and types a reason in the reject dialog, the server gets some other text instead of what was typed, so the customer's real reason is lost. Also, once a bill has been accepted, the home page does not count it among today's bills, so the bill and waiting totals are too low. The server should receive the typed reason, and the home counters should include today's accepted bills.

Right now `DialogConfirmWithReason` always passes the text of `textRemark` to `onConfirm`, even when the dialog shows `editReason` for the courier to type into. The bill reject flow uses that editable field, so whatever the courier typed never reaches the cancel request. I'll read `editReason` when it is visible and fall back to `textRemark` otherwise. That keeps the old behaviour for callers that only show the fixed remark, and it is better than adding a second listener or a new mode flag. The other bug is in `BillBooking`. When it builds a Bill it sets `booking = "Y"` but leaves `create_date` empty. The home counters probably filter by today's date, so accepted bills drop out of the count. Stamping `Utils.getCurrentDate()` there should fix it, but I still need to check that its format matches what the counter query compares against.

In `BillBookingTest` I want two checks. In the reject test, the body sent to "Bill/BillCancel" should carry `cancel_reason` equal to exactly "ลูกค้ายกเลิก", the text typed into `editReason`. I'll parse it as JSON rather than matching the raw string. In the accept test, after the reload I go to the bill-booking menu and back to home, then wait until `textAmountBill` and `textAmountBillWaiting` both read "1". I have to wait because the counters load asynchronously.